The alerts list cannot be driven from this repository yet. Users cannot see their current price alerts as the server lists them, and they cannot select several alerts to delete, recolor, pause or resume. When an alert is created, deleted or changed, the shared alert stream is not reloaded, so screens keep showing stale data until something else restarts it. The repository also still calls local-database methods that the alert table probably no longer offers. The goal is a list that follows the server, supports bulk actions, and refreshes after every change the user makes.

Today `alertsStream` is keyed on `userManager.userState` and its `userId`. It switches into `refreshSubject`, but that subject only ever emits its default `Unit`, so the stream loads once per user and never again. The delete path calls `alertDao.deleteAlerts` and `alertDao.deleteAdvAlerts`. `markAlertExecuted` calls `alertDao.markAlertExecuted`, and `saveAlertLocally` calls `alertDao.save`. The DAO now exposes id-based `deleteByIds`, `selectByIds`, `insertAll` and `updateStatus` instead, so I'll move these calls over. Ids go in as strings, because that is the form those methods take. `Completable` is also imported from an unclear package instead of `io.reactivex`, and that needs fixing.

The list screen needs to observe price alerts, and the AlertRepository contract needs bulk delete, color and status operations that take `AlertEntity` rows. I'll build the observed list from `alertsStream` and not from the DAO. The server listing is what the user actually has, and the local table only holds what this device saved. Mapping each `AlertDto` to an `AlertEntity` and exposing the result as a `Flowable` with `BackpressureStrategy.LATEST` means a slow consumer only ever sees the newest list. For freshness, I'll push `Unit` into `refreshSubject` after a delete completes, after an alert is created, and after color or status changes. The user key becomes `userResource`'s `data?.uid`, and a missing user maps to an empty string, so signing out still restarts the stream.

The network calls themselves go through one helper. It fetches the user's ID token from the injected `UserAuthProvider` (via `AuthResultMapper.fetchIdToken(false)`), builds the request event with that token, and turns the reply into a `Single`. Each call site then only builds its request, and most cast the response. This is why the class becomes `KoinAware`: it lazily injects the auth provider.

There are several edge cases in the mapping. Price alerts are the rows with a non-null `conditionType`, and advanced alerts have none. Bulk delete splits on that, and color and status only apply to price alerts, because only those carry their own color on the update request. `changeStatus` returns early when nothing is left, so it sends no empty request. `toEntity` gives null when the server leaves out the id, the exchange, the symbol or the status, and `mapNotNull` drops those rows. A missing expiration becomes `Date(Long.MAX_VALUE)`, and `toDto` turns that back into null so an update never sends a fake date. A missing `created` falls back to now, and the title falls back to the symbol name, then the symbol. `markAlertExecuted` now selects the row and re-inserts a copy with the new `executed` date. That is a blocking read, and so are the bulk operations, so callers must stay off the main thread. That still needs a look at the call sites.

Other places change along with this. The AlertRepository interface needs the new methods, and the DAO needs the id-based queries. The creation analytics moves to `analyticsHandler.onAlertAdded`, which takes the exchange, the title (falling back to the symbol), the subtitle and the screen. The new request and response event classes must exist with the fields I cast to.

Tests should cover these points. `toEntity` returns null for each required field that is missing. The expiration sentinel round-trips through `toDto`. Bulk delete sends price ids and advanced ids to the right requests. `changeStatus` with only advanced alerts makes no request. The observed list emits again after a delete or create succeeds. Changing the user restarts the stream.